The main list screen keeps its gear list cursor in a field called just `c`. The name says nothing about what the cursor holds, and it is hard to find. That makes the code hard to follow, and more so in the delete handler far from onCreate. The field should get a clear, descriptive name. Behaviour must not change.

MainActivity holds one Cursor field, `c`. In onCreate it is filled from DbHelper.fetchGears() and passed to startManagingCursor. It also backs the SimpleCursorAdapter that maps "name" and "description" onto the list item views. Much later, inside the delete confirmation handler, the code calls deleteCog and then `c.requery()` to refresh the list. A one-letter field that is used across such a wide span makes readers scroll back to learn what it holds. It is also easy to mix up with local cursors elsewhere in the class. Renaming it to gearsCursor says plainly that it is the cursor over the gears list.

This is a plain rename. The logic stays as it is, including the deprecated requery call. Moving to a loader would be a separate, larger change. I will update every reference: the assignment, startManagingCursor, the adapter constructor and the requery after deletion. Other parts of the class probably use `c` too, so I need to check the whole file, and any local variable named `c` must not be touched by mistake. The check is that it compiles, and that the list still loads and refreshes after a delete.